When a local news notification fails to show, the error is silently swallowed and leaves no trace to diagnose. Also, whether the notification text gets flattened onto one line doesn't always match whether the custom notification view is used. Failures should be visible, and text handling should follow the view decision.

In LocalNewsNotification, the catch around showNotify calls throwable.toString() and discards the result, so it does nothing. The notification becomes null with no record of why. I'll print the stack trace instead and still yield null, so callers see the same outcome but the failure shows up in output. A logging framework could come later, but the minimal fix is to stop discarding it.

The content string is chosen by news.isCustomNewsForPush. The layout, though, is probably chosen by isCustomView. When the two disagree, the line-break stripping runs for the wrong kind of notification. Keying the content on isCustomView ties the text to the layout it actually renders in. Null custom content still gives "", and text made only of line breaks keeps the original. PushNotifyTask has the same mismatch and needs its branch switched to isCustomNews. A test should cover a case where the flags differ, checking the content follows the view flag, and check that a throwing showNotify yields null.